Choosing an entry from the track selection menu does not always leave the renderer in the enabled or disabled state the menu intends. After any selection, whether the default entry or a specific track, the renderer's disabled flag should match the choice, so playback uses the right tracks.

In `onMenuItemClick` I rebuild the parameters from `trackSelector.getParameters().buildUpon()`. I call `setRendererDisabled(rendererIndex, isDisabled)` right away, before the override handling. That handling treats item id 0 as the default entry that clears any override. Other ids map to `trackIndex + 1` and get a `SelectionOverride(groupIndex, trackIndex)`. Because the disabled flag is written first, the override step probably can undo it. Either its calls on the builder reset renderer state, or `isDisabled` only takes its final value there. I still need to check which.

The simplest fix is to set the disabled flag last, just before `trackSelector.setParameters(trackSelectionParameters.build())`. Then it is applied after every override change and cannot be overwritten. I prefer this to repeating the call in each branch, since one call covers both the default and track paths. A test should pick the default entry and a specific track, in both disabled states, and check that the built parameters report the renderer's disabled flag as intended and that the override matches the choice.